In ChippayWithdrawalViewModel, SavedStateHandle is imported under the alias `krr`, and the constructor and its factory lambdas use that alias. A reader cannot tell what the parameter type is without checking the imports. The class should use the real type name so it reads plainly. Construction and behaviour must not change.

Right now the file imports androidx.lifecycle.SavedStateHandle as `krr`. The constructor's `savedStateHandle` parameter and both factory function types, `viewStateFactory` and `paramsFactory`, are declared in terms of `krr`. Those values then go straight to the SingleComponent superclass. Why the alias is there is unclear. It adds nothing but confusion, since nothing else in the imports I can see uses the plain SavedStateHandle name and would clash with it.

The fix is to drop the alias from the import and write SavedStateHandle in the three places that use `krr`. A Kotlin import alias is only a local name for the same type, so callers passing a SavedStateHandle and lambdas taking one keep working. Other files should need no changes. I still want to search the rest of the file for any other use of `krr` so it doesn't stop compiling. No new behaviour needs a test. It is enough that the module compiles and the existing tests for the view model still pass.